In the function-edit OA list, tapping a row's remove button after the rows have been reordered by dragging sometimes removes a different app than the one tapped. The button should always remove the app on the row the user actually tapped.

Right now onBindViewHolder captures the final position parameter, and the button's click listener calls lists.remove(position) with that captured value. The old comment assumes notifyDataSetChanged rebinds every row, so the index stays fresh. But a drag moves a row without rebinding it, so after a reorder the captured index is stale. The click then removes whatever item now sits at the old index, and the listener gets the wrong item back for its source section.

I'll make holder final and read holder.getAdapterPosition() inside onClick, so the index is taken at click time rather than at bind time. If it returns RecyclerView.NO_POSITION, which can happen mid-removal or mid-layout, I return without touching the list to avoid an out-of-range remove. The listener call after the remove stays the same. A test should drag a row to a new slot, tap its button without a rebind, and check that the removed item and the item passed to the listener are the tapped one.